The page and container lifecycle classes in the msi view layer use method names like a, b, c through f, and the lifecycle and logging types sit in packages called e and f. Nobody can tell which callback is page creation and which is resume, pause or destroy without tracing call sites. A class that listens for page state and page callbacks at once cannot even keep the two apart. I want every lifecycle, state and callback method, and the packages holding them, to have descriptive names, with dispatch behaviour left exactly as it is. Then listeners can be written, reviewed and tested with confidence.

PageListenerHolder extends ApiInvokeBase and relays events to weakly held listeners. Page state events go to stateListeners, page-level lifecycle events go to lifecycleListeners, and notifyCallbackStart and notifyCallbackEnd call the page callbacks. Each loop holds the list's lock, drops cleared references as it meets them and forwards to the live ones. The catch is the names. The holder has a(int), a() and a(int, EventPayload), and then b through f taking (int, EventPayload). PageCallback declares a(int) and b(int), and PageEventManager's container-wide hooks are a(), b(), c() and d(). The only hint of meaning is the order of the methods and a few comments.

Overloading the same letter does real harm, beyond being hard to read. PageStateListener's a(int) and PageCallback's a(int) have the same signature. A class that implements both, as a test recorder naturally would, ends up with one method serving as both the state event and the page-start callback. It cannot tell them apart. Separate names fix that, and the holder's javadoc for notifyCallbackStart and notifyCallbackEnd can finally say what it calls.

The names follow the meaning each slot already has. The six (int, EventPayload) methods become onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. These match the IContainerEvent interface I'm adding under the dispather package, so ApiInvokeBase can probably line up with it. The state pair becomes onStateEvent and resetState. The callback pair becomes onPageResume and onPagePause. The container hooks become onCreate, onShow, onHide and onDestroy. The packages move from e to lifecycle and from f to log, and MsiLogger.a becomes log. I could keep the letter methods and add named wrappers that delegate to them, which would spare other callers. But then every type would carry two names for each event, and the clash between the two interfaces would stay. A plain rename across the interfaces and every implementer is cleaner.

Each override here carries @Override. If I miss a rename in an interface, the build breaks instead of quietly leaving a dead method. What the compiler won't catch is overload mapping. a() must become resetState and not onCreate, and a(int) in the state path must become onStateEvent, not onPageResume. I'll check every call inside the loops against the method it sits in. Anything that finds these methods by string, such as keep rules or a reflective bridge, still needs a look. The bodies stay the same: the locks, the iterator pruning and the comments about reentrancy and stale entries are untouched.

Beyond this file, the same renames go into ApiInvokeBase, ContainerLifecycle, PageCallback, PageStateListener and MsiLogger, along with their new packages. PageEventManager's imports, overrides and forwarding calls change too, as does every other implementer and caller in the project.

A test should fix the dispatch rules so the rename can't hide a swapped mapping. A recorder that implements every interface should log each event under its own label. The test should check that a page listener hears only its own page's events and nothing after its page is destroyed. It should check that view listeners hear creation for any page id, including pages without a holder, and nothing else, and that removing a listener stops its events. It should also check that state listeners and callbacks follow their page, that notifyCallbackStart and notifyCallbackEnd reach the resume and pause callbacks, and that container destroy notifies observers first and then clears everything.